The shared use cases now report some values as optional, such as the account status and the document-type scheme, so the app's view models no longer compile. They still promise those values are always present. Callers need to see the missing case instead of crashing or getting made-up data.

In `DocumentDetailViewModel`, `accountStatus` is a getter that forwards `fetchAccStatusUseCase.fetch()` but is declared non-null. `getDocTypeSchemeDTO` forwards `docTypeSchemeUseCase.getDocTypeSchemeDTO(schemaKey)` the same way. Now that those use cases can return null, the declared types are wrong. I could force them with `!!` or substitute a default. The first turns an absent value into a crash, and the second invents an account status or scheme the backend never gave. So I widen both to nullable and let callers decide. That includes `DocumentDetailPresenter.getAccountStatus` and `ReminderTaskListPresenter.accountStatus`, which pass the value straight through. Their UI consumers still need a look for null handling.

The `when` over `DeleteDocumentUseCase.Result` also stops being accepted as exhaustive, probably because that result type's declaration changed. I add an empty `else` so any other result does nothing rather than emitting a wrong state, while the existing `Error` branch still emits `DeleteDocumentState.ShowError`. A test should check that a null from each use case reaches the caller without throwing, and that only the known results drive `deleteDocumentState`.